When a user who is not logged in taps the login action on the energy web home page, nothing happens. The page's bridge call for logging in does nothing, so users cannot get to the server-address and login screens from the web home at all.

EnergyWebActivity exposes a WebAppInterface to the page, and its goToLogin method is annotated with @JavascriptInterface but has an empty body. So the page's call reaches native code and is silently dropped. A user who comes straight from the launcher without a session has no route into the login flow. The fix is to start an activity from the bridge using mContext. I'm targeting IpAddressActivity rather than the login screen directly, because the server address has to be set before a login can reach anything. That screen probably hands off to LoginNewActivity once it is saved. I need to import Intent and IpAddressActivity.

One thing to check is whether mContext is always an Activity. If it is only an application context, startActivity would need a new-task flag. The test should go through the launcher to the web home with no session, confirm that getUserid returns an empty string, and call goToLogin. It should then assert that the next started activity is IpAddressActivity. After that it can fill in the server address, log in, and confirm that the bridge then serves the session.